Some method names in the code read badly and break Java naming conventions. There is the misspelled `addBatchs`, the accessor `I()` on the read record class, and the mixed-case `setFilterLVL_label` on the display classes. They should be renamed to conventional, readable names so the code is easier to follow and search, with no change in behaviour.

This is a pure naming cleanup. In Processor, the batch task branch calls a private method spelled `addBatchs`. The read-extraction loop gets an index through `PR.I()`, a one-letter accessor that sits oddly beside `getStart`. The update path calls `setFilterLVL_label` on Center, which passes it on to TableDisp, ReadDisp and TreeDisp, and TableDisp passes it to Predator. I'll rename these to `addBatches`, `getI` and `setFilterLevelLabel`. I'm keeping `getI` short rather than choosing something more descriptive like `getIndex`, so the rename stays mechanical and matches the existing getters.

Because two of the names are public, every caller has to move with them. That means the Center chain, the internal calls in the display classes' update methods, and the method reference in JobsTest. Other callers of `I()` or the old label method probably exist elsewhere, so I still need to search the whole project. The behaviour must stay exactly the same, so the existing JobsTest that applies a filter and calls the label method should keep passing unchanged, apart from the new name.